Track's interpolation helper still calls the curve and fixed-point ratio helpers on Resources. Those helpers now live on the central Engine class, like lerp and openStream, so Track must use Engine or it drifts from the other tracks and may fail to compile.

Right now the Track interpolation method clamps the time into the key range. It maps time, keyStart and keyEnd through Resources.curveValue. It returns 0 when the curve range is zero and otherwise returns Resources.fixedRatio of the offset over that range. The static helpers are being gathered into the central Engine class. PositionTrack and SpriteTrack2 already call Engine.lerp, and Timeline calls Engine.openStream. Track is one of the remaining callers of the old names. So I only redirect the curveValue and fixedRatio calls to Engine and leave the logic alone.

I could keep a forwarding shim in Resources. That would leave two homes for the same 10-bit fixed-point maths, which the consolidation is meant to remove. The zero-range guard against dividing by zero stays as it is. I still need to confirm that Engine exposes curveValue and fixedRatio with the same signatures and behaviour. I also need to find any other Resources callers among the files I haven't touched. A useful test checks that interpolate returns 0 for a segment whose start equals its end, and that clamped times at keyStart and keyEnd give 0 and the full ratio.